In the toolbar popup tracking code, the local holding the component resolved by the position tracker is named `component1`. That name says nothing, and it is easy to confuse with the `component` parameter. The variable should get a name that says what it holds, so the show/hide logic is easier to follow, with no change in behavior.

Right now the code gets a position tracker for `component` and reads its `component` into `component1`, returning `hidePopup()` if that is null. It hides the popup when that component is not showing, has empty bounds, or `cwmPopup` is null. Otherwise it recalculates the location and shows the popup. The name `component1` sits next to the `component` parameter and suggests they are alternatives. It is really the component the tracker follows. I'll call it `trackedComponent`.

This is a pure rename, so the null checks, the isShowing and bounds.isEmpty condition, and the early returns stay exactly as they are. I am not reworking the `cwmPopup!!` usage here, to keep the change small. The same kind of tidy-up is going through other places with misleading locals, such as `url` holding a protocol and `address` holding a handler. A compile and the existing behavior are enough to check this. No new test is needed beyond confirming the popup still hides when the tracked component is absent or not showing.